In the My Orders list, the special state label treatment is applied to the wrong orders. It shows on orders awaiting review, the ones with the "评价" button, instead of unpaid orders, the ones offering "继续支付". Also, once a row's state label has been restyled, scrolling can leave that styling on unrelated orders. Unpaid orders should get the treatment, and every other row should show the normal state label.

Today the adapter's bind code gets `tvState` and switches on `item.getState()`. It calls `changeOrderState(tvState, item)` only in the branch that shows `btn0` as "评价" and hides `btn1`. The branch that sets `btn1` to "继续支付" and shows both buttons never calls it. I still need to check what `changeOrderState` does to the TextView. Since it takes the label and the order, it probably changes the label's text color, and maybe its text, to highlight the pending payment. The fix is to move that call into the unpaid branch and take it out of the review branch.

Moving the call is not enough, because rows are recycled. A holder that once showed an unpaid order keeps whatever color `changeOrderState` gave it, and then carries that color onto a later row. I want the label's original colors back on every bind. I considered hardcoding a default color, but that would drift from the layout. Instead, the first time through I capture `tvState.getTextColors()` as a `ColorStateList` field. I apply it at the top of each bind, and `changeOrderState` then overrides it for unpaid orders. A field is fine because every row inflates the same layout. If `changeOrderState` also changes other properties, those would need resetting too, so I should check it. A test should bind an unpaid row and then a review row to the same holder, and confirm the label goes back to the layout color.